The quotation details screen should still load its header (customer title and approve button) when a stored quotation has a line with a fractional tax percentage, such as 5.5, or lines whose products no longer exist in the catalog. Real quotations can have both. If either can stop the screen from rendering, users cannot view or approve those quotations, so this case needs test coverage.

The existing tests open quotations from the test server's store and assert which buttons are visible. None of them uses stored data that differs from the usual clean fixtures. Two realistic cases stand out. One is an item's CQI_TAX_PERC holding a non-integer value, which a parser expecting an int would probably choke on. The other is a line whose ItemCode matches no entry in the products table, so any product lookup returns nothing. I cannot say from here exactly how the details screen consumes these fields, so I want a test that pins the outward behaviour rather than the internals.

The test changes quotation 24011's first item to a tax of 5.5. It then removes every product whose ItemCode starts with TL-100 by walking the products table with an Iterator and calling remove. That needs imports for Iterator and JsonElement. Next it opens quotation 11 and waits until the customer info title reads "C004 - Desert Rose Interiors", then asserts the approve button is visible. Waiting on the title is better than a fixed delay because it proves the header actually rendered. If the screen crashes or stalls, the wait fails instead of passing on stale state. If this fails, the production parsing or lookup code still needs a look to tolerate these inputs.